The protobuf-lite message classes in com.miletra.itds.proto.market.data, NewOrderRequest among them, give their nested Builder a public constructor that takes a ConstructorMarker it never uses. Because of it, every Builder can be created from outside without going through the message's own builder entry points. It also ties the generated classes to the markers package for no real benefit, and dynamicMethod passes a bare null to reach it. The Builders should be constructible only the usual way, and the marker dependency should be gone from these message classes.

Right now NewOrderRequest.Builder has two constructors. The private no-arg one calls super(NewOrderRequest.getDefaultInstanceForBuilder()). The public Builder(ConstructorMarker) only calls this(). In the NEW_BUILDER case, dynamicMethod calls new Builder(null), so the generated code itself goes through the marker overload. The markers.ConstructorMarker import exists only to support that overload. The same setup appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters. One of the comments says outright that the marker exists only to give outside code a visible constructor.

My fix is to delete the public marker constructor and its import, and to have NEW_BUILDER call new Builder() directly. dynamicMethod is a method of the enclosing class, so it can reach the nested class's private constructor. I considered keeping the overload but making it package-private, or deprecating it. Either way the import and the pointless null argument stay, and callers in the same package could still bypass newBuilder(). Removing it is simpler.

The risk is callers elsewhere that still write new X.Builder(null) or pass a ConstructorMarker. Those will fail to compile. I need to search the project for such calls and point them at newBuilder() or toBuilder(). I also need to check every changed class for a remaining new Builder(null) in its dynamicMethod. Once the markers package has no users left, it can probably go too, but I'll confirm that first. A test should check that dynamicMethod's NEW_BUILDER and newBuilder() still return a working Builder that builds a message equal to the default instance. Ideally it should also fail if any public Builder constructor is still visible through reflection.